The widget show listeners do not agree on what they drive. WidgetShowListener2 talks to an AdShowManager with its own names: isShowing, isLoading, isPersistent, scope, notify* helpers, logEvent for analytics and scheduleAction for load logs. Other listeners in the package use other controller types and other names again. I want WidgetShowListener2 to work against the same widget ad view core that the other widget listeners are moving to. Its behaviour on show, click and show failure must stay the same. The point is to remove the duplicated controller abstractions and keep the listeners consistent.

Today WidgetShowListener2 takes an AdShowManager and, on onAdShowed, sets isShowing true and isLoading false. It launches notifyAdShown on scope with a fresh SupervisorJob, logs a "showed" event with the placement, and schedules a "loadAdFS" action labelled by showedLabel(). onAdClick launches notifyAdClick the same way and schedules "loadAdFS" with onAdClickLabel(). onAdShowFail clears isShowing only when the controller is not persistent, always clears isLoading, and notifies the failure. It then logs "show_failed" with error_code and message, and schedules "loadAdFS" with describeShowFailure(error). The sibling listeners (ShowWidgetAdListener, WidgetAdEventListener, WidgetShowListener) are being moved onto IKWidgetAdViewCore. Leaving this one on AdShowManager would keep a second controller vocabulary alive for no reason.

The mapping follows from how the other listeners are converted. isShowing becomes isAdLoaded, isLoading becomes isAdLoading, and isPersistent becomes keepShowing. scope becomes uiScope. The notify* helpers become direct calls to showWidgetAdListener?.onAdShowed/onAdClick/onAdShowFail. The analytics call becomes trackEvent, and the lazy log that scheduleAction did becomes logEvent with the same "loadAdFS" tag and label lambdas. I could keep a thin adapter that wraps the core in AdShowManager-style methods. That would just keep the duplicate layer alive, so I call the core directly like the siblings do. This listener passes no dispatcher, only SupervisorJob(), so callbacks stay on uiScope's own dispatcher. I keep it that way rather than copying the Dispatchers.Main used in some sibling failure paths.

Edge cases: a null showWidgetAdListener now silently skips the callback. That matches the safe-call pattern elsewhere, but I should check that the old notify* helpers had no extra side effects beyond forwarding. The inline comment still says "isShowing". It is harmless but stale. Construction sites that passed an AdShowManager must now pass the core. A test should pin the flag transitions, including keepShowing preserving isAdLoaded on failure. It should also check that each callback reaches showWidgetAdListener, and that the trackEvent names and attributes and the "loadAdFS" log tag are unchanged.